The JS bridge handlers for navigation bar, loading, modal, toast and watermark report failures with bare numeric error codes such as 6604001, 6604005 and 6604021, typed inline at each call site. Sibling bridges for jump, network and media do the same. This makes it hard to see what a code means, easy to mistype one, and hard to keep codes consistent across bridges. I want every failure in these handlers to use shared, named error codes. The numeric values that reach JavaScript must stay exactly as they are today, so existing pages keep working.

Every failure path in WMUIJSBridge builds its error with WmError.create and a literal integer. Several numbers recur. 6604001 marks missing or invalid parameters: an empty title, a missing arrow colour, a colour that fails check6DigitColor, more than 3 option entries, an empty toast title, a missing watermark src. 6604005 is used when getWebProxy returns null. 6604021 is used when getActivity returns null. The watermark path also uses 6604012 when the path is outside the runtime sandbox, 6604011 when the file does not exist, and 6604024 when saving the result fails. Nothing in the code says what these numbers mean except the message text beside them. The jump, network and media bridges repeat the same literals, so the meaning of a code is spread across many files.

The cause is simply that there is no single place that owns these codes. The fix is to route every call site through named constants in the WmBridgeError class under the bridge's constant package. Each number maps to one name: PARAM_INVALID_ERROR_CODE for 6604001, INTERNAL_ERROR for 6604005, API_NOT_SUPPORTED for 6604021, NOT_SANDBOX_PATH for 6604012, FILE_NOT_EXIST for 6604011 and SAVE_IMG_FAILED for 6604024. I need to check that each constant holds exactly the value it replaces. The point of this work is readability, not a change in behaviour. A JS caller that branches on 6604001 or 6604021 must see the same number afterwards.

I could give each handler its own local constants, or add a small helper that builds the error. Local constants would just move the duplication around. A helper would also hide the messages, and the messages differ per call site. A shared constants class keeps the WmError.create calls readable, keeps each message where it is, and lets the jump, network and media bridges use the same names. For that reason I am doing the sibling bridges in the same pass rather than leaving them on literals.

I am deliberately not re-mapping any code, even where the name sits a little oddly. The "get activity failed" paths keep 6604021, now spelled API_NOT_SUPPORTED, because changing the value would be a behaviour change for callers. The media bridge reports its missing-activity case with 6604005, and that stays INTERNAL_ERROR. The order of checks must not move either. In setImgWatermark the sandbox check still runs before the existence check, so a path outside the sandbox gets the permission code whether or not the file exists. The 3-entry limit still applies to the raw list before empty entries are dropped. Comments elsewhere that quote 6604001 or 6604005 stay accurate as long as the values hold, so they can stay as they are.

Each touched file needs the new import. I also need to look for any remaining literal 66040xx in the other bridges that are not part of this pass. Any that are left should either map to an existing name or get a new constant, not stay as a stray number.

Tests should pin the numeric value delivered to onFailure on each path, not just the constant name. That covers an empty title, an invalid arrow colour, more than 3 options, a null web proxy, a null activity, an empty toast title, a watermark src outside the sandbox, a missing watermark file and a failed save. Comparing against the raw integers catches a constant that was defined with the wrong value.